The reply listeners only accept an action list typed as NotificationAction, but the adapter probably passes its actions as a plain, untyped list, so the project does not build cleanly. Sending a reply from a notification row should work exactly as before.

Right now ReplyClickListener stores its actions as an ArrayList of NotificationAction. onClick reads actionIntent and remoteInputs straight from actions.get(position), then passes them and the EditText content to adapter.sendReply. After that it clears the field. The list the adapter hands over is probably untyped, so the constructor signature is the point of friction. I could make the caller generic instead. But the neighbouring code is moving toward explicit casts, such as the findViewById casts in the view holder. So I'll take a raw ArrayList and cast each element to NotificationAction where it is used.

ReplyEditorListener has the same actions field and constructor parameter and needs the same treatment, so the two stay consistent. The casts move type checking to runtime: a list holding anything other than NotificationAction would fail on click rather than at compile time. The caller probably needs a look to confirm it only adds NotificationAction. A test should check that clicking send calls sendReply with the intent and first remote input of the action at the given position and the typed text, and then clears the field.